The history paging owner is public even though nothing outside its module should build one. It also still uses the old constructor argument names of the generic disposable source owner, whose parameters are being renamed for clarity. History paging must compile and behave exactly as before.

Today `HistoryPagingOwner` is a public class. It wraps a `DisposableSourceOwner<HistoryPagingSource>` and passes three named lambdas. `create` builds a new `HistoryPagingSource` from the database, query and contact snapshot. `registerInvalidated` hooks the source's invalidated callback. `invalidate` calls `invalidate()` on the source. The generic owner's constructor is getting clearer names, `factory` and `observeInvalidation`, so this call site stops compiling unless it follows. I keep named arguments and do not switch to positional ones. Two of the lambdas take a source, and named arguments stop a reordering from silently swapping them. The lambda bodies and `invalidate` stay as they are.

Making the class `internal` narrows the API to what the module actually uses. I still need to confirm that no other module references it. I also need to check that no public declaration exposes it in a signature, because that would be a compile error. A test should pin that the owner creates a fresh source after invalidation, so history pages refresh just as they did before the rename.